The token refresh code no longer builds against the core helpers. Those helpers are now plain functions that take the Context as an argument, and several have new names. The client credentials used to be called the app id and app secret, and the device's advertising id had its own name. The refresher still calls the old receiver-style helpers, so the module fails to compile. It needs to use the current helper API while keeping the same refresh behaviour: the same request fields, the same encrypted values, and the same fallbacks when device data or the session token is missing.

The refresher does two jobs today. In `callFetchTokenApi` it requests a bearer token using the app id, the app secret and a signed copy of the JSON body. All three come from extension calls on `context`. When it builds the body, it puts `appversionid` and `aaid` from `context.getAppVersionId()` and `context.getDeviceAaid()`. If the JWT is empty, or if the session token inside the JWT's payload decrypts to null, it adds an encrypted `uuid` built from the latest registered device. Otherwise it decrypts the `sessionToken` claim and re-encrypts it into the body. Each of these steps calls a helper as an extension on Context.

The core helpers have been rewritten as top-level functions that take the Context as their first parameter. The credential getters are now `getClientId` and `getClientSecret`. The advertising id getter is `getAaid`, which returns the persisted device UUID. `getAppVersionId` keeps its name but now takes the context explicitly. Other callers are already moving the same way: the fresh token generator, the user manager and the updates module now pass `context` in. This file still uses the old receiver form and the old names, so it no longer resolves.

I could add thin extension wrappers under the old names and leave this file alone. I won't. It would keep two spellings of the same helper alive, and it would hide the naming shift from app id to client id that the rest of the module now uses. Passing `context` in directly matches the other migrated callers. `signRequestBody`, `encryptValue` and `decryptSessionToken` keep their names here, but each changes to the argument-first form. Before I rely on that, I still need to confirm that each of them is declared that way in core with a `(Context, String)` signature. In particular, I must not swap `signRequestBody` for the payload encryption that the fresh token generator now uses, because I can't assume the two do the same thing.

The control flow has to stay exactly as it is. The `return@withContext null` exits when device info or the latest device is missing stay in place. The fallback when the session token decrypts to null stays. The anonymous branch that adds `deviceid` and `anondeviceid` stays. Only the call sites change. One thing I should check is that `getAaid` now reads or creates a UUID in shared preferences. That means the first call can write to preferences, but repeated calls within one body build should return the same value.

A test should use a context whose resources supply a client id, a client secret and an app version id. It should check that the token request carries those credentials and that the body contains `appversionid` and `aaid` with the expected values. It should also cover three cases. With an empty JWT, the body should contain `uuid` and no `sessionToken`. With a JWT whose session token decrypts, the body should contain an encrypted `sessionToken`. For anonymous records, the body should include both device ids. Finally, a test should pin down that two refreshes in a row send the same `aaid`.